When two push messages arrive close together, before the first one's image has finished downloading, both notifications come out with the second message's title, text, id, type and folder. The first message's content is lost and its notification opens the wrong screen. For example, an "Ugadi" message followed quickly by a "Diwali" one yields two "Diwali" notifications. Each push should produce a notification that shows its own title and text and opens its own target, however the downloads overlap.

Today onMessageReceived copies the payload values (title, id, n_type, folder) into fields of the service. showNotification(String) also stores the message text in the mMessage field, then starts a LoadImage AsyncTask. When the download finishes, onPostExecute calls showNotification(Bitmap), and that method reads everything from those same fields. So the notification is built from whatever the fields hold when the image arrives, not from what they held when the message came in. A second message received in between overwrites them, and the older notification picks up the newer values.

The smallest fix is to snapshot the values when the download task is created. LoadImage is an inner class, so it can take final copies of n_type, id, title, folder and mMessage from the outer instance at construction. That happens inside showNotification(String) after mMessage is set, so every value is current for that message. onPostExecute then passes these copies into showNotification(Bitmap), which gains parameters for them. Inside that method, the parameters shadow the fields, so its body can stay as it is. I could drop the fields entirely and thread locals through, but the fields are assigned in several places. Copying at task creation keeps the change local. The comments that describe the fields and the bitmap overload need updating to match. A null bitmap still drops the message, as before.

A test should send two messages with different titles to the same service instance, both pointing at the same served image. It should wait for two notifications and assert that their EXTRA_TITLE values differ.